Several list screens (parenting info, homework tabs, professional class, Q&A) each load a page with their own copy of the same logic. Each copy adds the last id for paging, sends the GET request, parses the JSON reply and checks for the e0000 code. The copies can drift apart and are tedious to maintain. I want one shared way to fetch a page, with no change in behaviour.

Today each fragment's doInBackground builds a TreeMap and puts the last-id key only when lastId[0] is above 0. It then calls AppContext.getInstance().mNetManager.sendHttpGetRequest, returns null on an empty result, and parses with a new Gson into its own handler class. Finally it bails out unless the handler is non-null, its code equals "e0000", and its data is non-null. Besides the params each one puts into the map, only the API constant, the last-id key (ApiParams.CP.LAST_ID versus ApiParams.QA.LAST_ID) and the handler class vary. All these fragments extend BaseFragment, so a protected generic helper there fits: getPage takes the api, the params, the last-id key, the lastId value and the Class<T>. T is bounded by JsonHandler so that code can be read generically. That probably needs the handlers' code field to sit on JsonHandler, which I still need to confirm for IssueHandler and the others. A static utility would work too, but the base class keeps call sites short and needs no new file.

The helper returns null when the result is empty, when parsing yields null, or when the code is not e0000. Each caller keeps its own handler.data null check and its post-processing loop. The helper mutates the caller's params map, just as the inline code did. It blocks, so it must stay on the AsyncTask worker thread. Afterwards, TextUtils, AppContext and Gson imports drop from the fragments that no longer use them. Tests should cover that lastId of 0 leaves the key out and a positive lastId adds it, and that a non-e0000 code or an empty body gives null.